On the map screen, tapping the location refresh button starts a spinning animation and disables the button. After the updated site information arrives and the sites are reloaded, the button keeps spinning and stays unclickable. The refresh button should stop spinning and accept taps again once the refreshed sites are in.

Today the ib_location_refresh click handler recycles the markers, starts operatingAnim, sets the button unclickable, and runs UpdateSiteInfoRunnable on a new thread. Its comment says the button stays disabled until addMarks runs again. The handler's message 9 only calls refreshdata_new(), and nothing on that path clears the animation or makes the button clickable again. So the button probably stays stuck. Message 9 is where the updated sites get reloaded, so that is where I re-enable the button: after refreshdata_new(), call setClickable(true) and clearAnimation(). I also update the comment in the click handler to name message 9.

Still to check: whether UpdateSiteInfoRunnable sends a different message on failure. If it does, the button could stay stuck on that path. The test on the map screen should reset ClickGuard.lastClickTime and perform a click on the refresh button. It should then assert the button is not clickable, and wait until the button is clickable again once the refreshed sites are in.